When the account server refuses to send an SMS code until the user types the characters of a picture captcha, the login screen treats the reply as an ordinary send failure. The user sees an error, has no way to answer the captcha, and cannot sign in with that number. The wanted behaviour: show the captcha picture and let the user type its characters. A wrong answer brings a new picture. The right answer sends the code, closes the dialog and starts the resend countdown, exactly as a direct success does. The caller's success, failure and finish callbacks fire once.

Today `sendCode` in `BuzzLoginPresenter` knows only two outcomes. If `answer.success` is true, it stores `phoneNum`, clears `pendingSmsCode`, shows the number, calls `startCountdown(RESEND_SECONDS)` and fires the three success callbacks. Otherwise it logs the error and calls `onFailed`. After either branch, `onSendCodeFinish` and `onSendFinished` run. The sign-in API now fills a `captcha` on a failed answer when the server wants one, so a failure that carries a picture should no longer go down the failure path.

I am adding a third branch for a failure that carries a captcha. It opens a captcha dialog through a service, shown on the activity's fragment manager under the tag "captcha". The dialog owns the whole exchange: it shows the picture, re-sends with the typed characters, and swaps in a new picture after a wrong answer. It reports back only whether the code went out. I prefer this to handling retries in the presenter, because each wrong answer yields a fresh picture from the send call itself, and that loop belongs with the picture. I move the success steps into an `onCodeSent` helper, so the direct path and the captcha path run the same bookkeeping. If the dialog reports no send, I fire `onError(0)`, `onSendCodeError` and `onSendFailed` with the original `answer.errorCode`.

The main edge case is ordering. The captcha branch must `return@launch`, so the shared finish callbacks do not fire while the dialog is still open. The listener then fires them once, after the result. Loading and enabling the action are already reset before the branching, so the form is usable behind the dialog. A test should use a stub server with a captcha for one number. It should check that a wrong answer changes the picture without reporting success, and that the right characters, typed in another case, report `onSendCodeSuccess` and remove the "captcha" fragment.